Several small faults in the reload screen make it behave badly. Pressing back to go home still sets the exit flag and shows the "back to home" toast after the app has left. The delayed step that opens a link and closes the screen after a success crashes if the user has already left. "Saved To Gallery" appears even when the save fails. A wallet-balance error leaves the screen locked. Picking a bank with a short IFSC crashes. A full IFSC the user already typed gets overwritten. Dropdown ids arrive with stray spaces. Each of these should work as the user expects.

The back-press handler in this fragment has a branch that starts HomeActivityAgent and calls finishAffinity(). Nothing stops execution there, so it falls through to set doubleBackToExitPressedOnce and show the back_to_home toast on a screen that is going away. Returning right after finishAffinity() ends that branch cleanly. The double-tap logic that follows still runs for the other cases.

After a successful response, a Handler posts a callback with a 5000 ms delay. That callback calls requireActivity().runOnUiThread(...) straight away. If the fragment is detached within those five seconds, requireActivity() throws before the existing isAdded() check inside the callback can run. I will guard the outer delayed lambda with isAdded() and return early. I am keeping the inner isAdded() check before finish(), because the runOnUiThread hop could in principle land after a detach. I considered removing the callback in onDestroyView, but that needs a stored Handler reference. The guard is local and enough here.

In the screenshot save path, the "Saved To Gallery" toast sits after the try/catch, so it shows even when flush or close throws an IOException and only a log line is written. Moving the toast inside the try, after fOut.close(), ties it to a real write. In the wallet-balance error branch, ShowError is followed by donttouch, which leaves the progress state blocking input after the error is shown. Every other error path calls touch, so this one should too. It looks like a slip rather than something intended.

For the bank picker result, str_ifscc takes substring(0, 4) of the returned ifsc, which throws when the code is shorter than four characters. Clamping the end index with Math.min(4, ifsc.length()) keeps a short code whole, and the comment should say so. The requireNonNull on ifsc stays, so a missing extra still fails loudly as before.

The condition that decides whether to overwrite edt_ifsc is wrong as written. It combines "doesn't start with the returned ifsc" OR "returned ifsc is non-empty". With any non-empty ifsc, the field is overwritten even when the user's text already begins with it. With an empty ifsc, startsWith("") is true and the second test fails, so nothing happens. Switching to AND means the field is replaced only when the returned value is non-empty and the current text does not already start with it. That keeps a full IFSC the user typed that shares the bank's prefix.

Last, the dropdown id list is cut out of a bracketed string and split on ",". The source text probably uses ", " between items, as a Java list's toString does, so each id after the first carries a leading space. That can break matching against send_str values. Splitting on ", " removes the space. The edge case is a string that uses a bare comma. It would no longer split at all, so I still need to check how that value is built before relying on this. A test should cover: one back press on the home branch with no toast afterwards; detaching within the 5000 ms window without a crash; a failed save with no success toast; the error path leaving input enabled; a three-character IFSC; an already-prefixed IFSC that is left alone; and ids with no leading space.